Two problems show up when a second video is fetched. First, a shared link or a manual fetch can be followed by a second fetch of the same link. The first reply arrives, and then the delayed auto-fetch from filling the field runs anyway. The result card is hidden and loaded again for nothing. Second, if a reply has no video info, or has no thumbnail, the card keeps the previous video's title, uploader and image. The wanted outcome: one fetch per link, and a card that never shows details left over from an earlier video.

Today the text watcher posts `autoFetchRunnable` with an 800 ms delay, and the runnable fetches only if `isLoading` is false when it fires. A shared link calls `setText`, which fires the watcher, and then calls `fetchVideoInfo` at once. If that fetch replies within the 800 ms, `isLoading` is false again when the timer fires, so the guard lets a second fetch through. That fetch calls `hideResultCard` and shows the loading state again. A manual fetch during the delay has the same problem. The guard only covers the case where the first fetch is still in flight.

I could make the guard smarter, for example by comparing URLs. The cleaner fix is for `fetchVideoInfo` to cancel the pending runnable with `autoFetchHandler.removeCallbacks` as it starts, right after validation passes. Then any fetch that begins makes the debounce obsolete, whatever the timing. I keep the `isLoading` check inside the runnable as a second guard. `autoFetchRunnable` may still be null if nothing has been posted yet. I expect `removeCallbacks` to treat null as a no-op, but I want to confirm that. The comments at the watcher and the shared-link path, and the comment in FetchTest, now describe the old skip behaviour, so they need to say the fetch cancels the runnable.

The stale details have their own cause. In the success callback, `currentTitle`, `currentThumbnail` and `currentUploader` are set only when `getVideoInfo()` is non-null. A reply without info therefore keeps the previous values. I'll reset all three to null before the `info` check. In the result display, a null thumbnail skips Glide entirely, so `ivThumbnail` keeps the old image. For that case I'll clear the view with Glide and set `placeholder_video`. The clear is needed so that an earlier load still in progress cannot land on the view after the placeholder is set.

Tests should pin down the following. After a shared link is fetched and the looper is idled past 800 ms, exactly one request is made. A reply with null video info shows no earlier title or uploader and shows the placeholder image. A reply with info but a null thumbnail also shows the placeholder instead of the last image.